History images are saved under a "history" subfolder of the app's files directory, but the history backup export reads images from the files directory itself. As a result, exports miss images saved from a run. Newly saved images need to land where the export looks, so backups include them.

Right now saveImage in ExportOptions builds its relative path as "history/" plus IdGenerator.newImageName(). It writes the PNG to File(converter, relative) and stores that relative path in the history row. The backup export, as the doc comment is about to note, reads images from the files directory directly. So a nested "history/" path probably doesn't resolve there and the image gets skipped. I could teach the export to look in the subfolder instead. The simpler fix is to save at the top level of the files directory so saving and exporting agree. The test code already resolves rows as File(app.filesDir, it.imagePath), which fits a flat layout. I'll keep file.parentFile?.mkdirs(); it's harmless when the parent is the files directory itself.

Rows saved earlier with a "history/" prefix still point at their old location. Whether the export and loader cope with those still needs a look. I'll also update the KDoc so it says where the PNG goes and why. A test should save an image, check that its imagePath has no directory prefix, and check that the file exists under filesDir. Ideally it also confirms the export counts it.